KeyAdmin prints its usage help by passing raw integer message codes to EncryptProperty.displayMsg. Nobody reading or maintaining the code can tell which message each number means. The usage path should refer to messages by readable names, matching the rest of the tooling, and behave exactly as it does today.

When error is non-zero, or newPassword is null, or a propertyFile is given without oldPassword, KeyAdmin prints four usage lines and then calls System.exit(1). Each line comes from EncryptProperty.displayMsg with a bare literal: 352321798, 352321799, 352321800 and 352321801. Those numbers don't say what they are. If one is mistyped, nothing flags it. The sibling migration and memory-configurator classes are getting the same cleanup, and they use the shared Codes class in com.ibm.es.oss.message for their message identifiers.

So I'll import Codes and replace the four literals with the ES_WARN_CAC_USAGE1_ERROR through USAGE4_ERROR constants, keeping their order. I'll leave the surrounding condition and the exit alone, so the only possible behaviour change is a wrong mapping. I still need to confirm in Codes that each constant equals the literal it replaces. A test should run KeyAdmin with missing arguments, check that the same four usage messages print in the same order, and check that the exit status is 1.